The coroutine constructors for opening the make-image screen, and several similar ones, take parameters with meaningless names like str, str2, i and z. Readers and IDE hints can't tell which argument is which. The parameters should carry the names of the fields they fill.

Right now ImageEditorOpenMakeImageCoroutine takes an ImageEditorActivity, two Strings named str and str2, a MakeImageConfig and a Continuation. It stores str into text and str2 into id. Because both strings share a type, a caller could swap them and nothing would flag it. The only way to learn which is which is to read the constructor body. The same pattern shows up in InsertLinkDialogShower, VideoFrameExtractCoroutine, DraftDeleteRunner, RangeLoader and the other SuspendLambda subclasses, so I'm handling them as one consistent pass.

I'm renaming the parameters to match their fields (text, id, timeMs, stashId, draftId and so on). The assignments then read as this.text = text. I'm not adding builders or wrapper types, because that would change call sites for no real gain. This is a pure rename: signatures, types, order and the super(2, continuation) or super(1, continuation) call stay exactly as they are, so behaviour is unchanged. I still need to check that each call site's arguments actually match the new names. No new test is needed beyond the existing ones still compiling and passing.